The ad SDK's video and UI classes log through a second logging class, `LogUtils2`, while the rest of the codebase uses the primary `LogUtils` from the same base log package. Having two logging entry points for the same job is confusing, makes log filtering and configuration inconsistent, and keeps a dependency alive that we would like to retire. We want the ad video play manager and the related ad SDK classes to log through `LogUtils` only, with the same tags, levels and messages as today, so that `LogUtils2` is no longer referenced in this code.

Right now the ad network video play manager imports `com.vivo.android.base.log.LogUtils2` and uses it for all of its logging. That covers the stack-trace dumps in `playVideo`, `stopVideo` and `isInCurrentPlayer`, the context-mismatch messages in `playVideo` and the activity lifecycle callbacks, the repeat and not-in-current-player messages, the no-network message, the mobile-network continue-button messages, the rotation-change message, and the play-state message inside the runnable posted through `DownloadNotifyManager`. Every call is `d`, `w` or `e` with the class `TAG` and a string. Nothing in the control flow depends on the logger. The early returns, the state reporting and the player handling run the same no matter which class writes the log.

The need is consolidation. The same `LogUtils2` usage is spread across the ad SDK: the browser video player, the download buttons, the weex navigator module, night-mode utils, common params, report utils and network utilities. I want every one of these on `LogUtils`, so there is one logging path and the second class can eventually be dropped.

The simplest way is to swap the import and rename each call site to `LogUtils`, keeping the method names. `LogUtils2` also has long-form names such as `debug` and `error`, and I'm not sure `LogUtils` has all of them with matching signatures. Where a file already uses those forms, like `LogUtils2.debug` in the immersive download button and `LogUtils2.error` in network utilities, I keep the same method name on `LogUtils`. I'll check that `LogUtils` really offers `d`, `w`, `e`, `i`, `debug` and `error` with a (String, String) signature. If any are missing, the build will say so. I'm not wrapping the logger behind a new abstraction. That would add indirection for a purely mechanical rename.

Network utilities is the one place I need to be careful. That file may already have its own `LogUtils` in scope, either a same-named class in its package or an existing import, and a plain import could clash or resolve to the wrong class. There I drop the `LogUtils2` import and write the fully qualified `com.vivo.android.base.log.LogUtils.error` at the single call site. I should look at what else in that package is called `LogUtils` before choosing between this and a plain import. Everywhere else a plain import swap is fine, since each of those files imports only the one logger.

Edge cases are few. The stack-trace calls still call `AppContextProxy.getStackTraceString()` eagerly, so whatever that costs stays the same. The posted runnable in `onVideoPlayStateChanged` captures `TAG` and `videoData` exactly as before. Message strings are left as they are, even the ones with odd spacing or wording, so anyone grepping logs still finds them. Other files in the module that reference `LogUtils2` need the same treatment, so I'll search the whole project to make sure no reference is left.

Testing is mostly compile-level. The project must build with no `LogUtils2` imports left in these classes. A quick check should confirm that `playVideo` with null arguments still returns early after updating `mContext` and `mCurrentPlayOptions`, and that the context-mismatch paths in `onActivityPaused`, `onActivityResumed` and `onActivityDestroyed` still return without acting. It's worth watching logcat once to see the same tags and messages come out through the primary logger, with whatever level filtering `LogUtils` applies.